The search screen's hot-words section has a "more" entry in its title row, and nothing checks it. We need coverage that proves the entry reads as the localized "more" label and that tapping it opens the hot-search ranking web page at the expected ranking URL. Without that check, a regression in this navigation path could go unnoticed.

Right now the search tests cover opening search from the ranking page and tapping a result into DetailsPlayerActivity with the right detail_id. They do not cover the "more" entry in the hot-words title row. That row sits inside search_hot_words_view as tv_common_title_more_rank. Because the title layout is probably shared with other sections, I scope the lookup to the hot-words view and do not search the whole activity. That way I get this section's entry rather than some other section's.

The test reuses openSearchFromRank, then waits with Pages.shows until a known hot word like "流浪地球" is on screen, so the section is populated. It asserts the label equals the browse_search_more string. It taps the entry and launches the next started intent. Finally it checks, through shadowOf, that web_show_webview last loaded the ranking URL with ctl=search&act=rank. Asserting the full URL pins down both the target page and the query. I need the TextView import. No production code changes.